On the product promotion screen, tapping the search box, submitting a keyword, or tapping cancel can crash the app. This happens when the pager's current page has no matching fragment yet, for example before promotion types finish loading. These actions should quietly do nothing in that state instead of crashing, so users never lose the screen.

In ProductPromotionActivity, three handlers look up fragments[currentItem] using mBinding.viewPager.currentItem and force-cast the result to ProductPromotionFragment before calling applyCondition. They are the search field's click listener, the keyword-submit path and the tvCancel click. The fragments list is probably filled only once loadPromotionTypes returns, and that call is made at the end of this setup. If a user touches search first, the index lookup throws. The cast would also throw if the entry were some other fragment type. Either way the crash comes from assuming the list is populated and uniform.

I'll use getOrNull on the index and a safe cast with as?, then call applyCondition through a null-safe call. An empty list, an index past the end, or a mismatched type then becomes a no-op. I could disable the search controls until loading finishes, but that spreads state across more places. The local guard is smaller and covers every trigger the same way. The blank-keyword toast and the clearing of etSearch and tvCancel stay as they are, so only the fragment dispatch is skipped. A test should tap search, submit a keyword and tap cancel while the fragment list is empty and check there is no crash, then check that applyCondition still reaches the current fragment once it is loaded.